In the auction list, items that already have an auction log show the price text view, but it never displays the actual auction price. Each such row should show the log's auction price with a yuan sign, so users can see what was bid without opening the detail screen.

Right now getView in AuctionAdapter branches on auction.getAuctionLog(). When it is null, it shows auctionImg and hides the auctionLog text view. Otherwise it hides the image and makes auctionLog visible, but it never sets that view's text. So the row shows whatever text the layout has by default, or stale text from a recycled convertView. The fix is to set auctionLog's text to "￥" plus getAuctionLog().getAuctionPrice() inside the non-null branch. That is the only place the log is known to exist, so there is no null risk. Setting the text on every bind also stops a recycled row from showing another item's price.

The comment above the branch says "the price text", and I will update it to say the log's auction price is what shows. Whether getAuctionPrice returns a usable value for every log, and how a number or null would format after concatenation, still needs a look at the model class. A test should check that a row with a log shows "￥" followed by that price, that a row without one shows the icon, and that the two cases stay correct when views are reused.